The checkers board-square piece class no longer fits the shared game-object API that the other board classes (checkers player, chess player, chess square) are moving to. It reaches the application, the board form, its type id and name, coordinate conversion, dirty-rectangle handling, the piece sprite size and saved-state loading under older, mismatched names. The class should use the same accessors as its siblings, so the checkers board builds against the common base again. Drawing, hit testing, fading and state restore must behave exactly as before.

Right now BoardPiece gets the core through Game.getInstance() and the board through getObject(1002). It names itself with setName and setType. It converts coordinates with toPixelX/toPixelY and toColumn/toRow, and it marks and tests screen areas with markDirty and overlaps, sized by spriteWidth and spriteHeight. It restores its saved fields in syncState. The sibling classes already call a different set of names: Game.app, getForm(1002), setTypeId, setTypeName, scaleX/scaleY, unscaleX/unscaleY. Once the base and the board drop the older names, this class stops compiling. So this is alignment work. I am not changing any behaviour.

The mapping is mostly mechanical, but I have to get the direction of the conversions right. toPixelX and toPixelY turn a board column or row into screen pixels, so they become scaleX and scaleY. That covers getScreenX, getScreenY, drawHint and drawPieceSprite. toColumn and toRow go from screen to board, so setPieceAt and setPosition use unscaleX and unscaleY. If I swap these, nothing will fail to compile, but every piece will land in the wrong square. markDirty becomes invalidate and overlaps becomes isDirty. The rectangle math stays the same: the 24 by 24 square, the +2 offset for the piece, and the -5 lift for the reflection on pieces 5, 4 and 9 and the others in that check. Only the size fields change, to the board's pieceWidth and pieceHeight.

I could add thin forwarding methods on the base that keep the old names alive. That would save edits here, but it would also leave two vocabularies in use, and the other board classes have already switched. A straight rename keeps the codebase consistent and lets the old names go away completely.

Two spots need more care. The highlight check in drawPieceSprite currently reads boardRef.highlightState.enabled. The board now keeps that flag in its options object, and the field there is called musicOn. That name is unclear for a highlight toggle, so I'll check in Board what it really controls before I rely on it. The other spot is syncState, which I rename to loadState. It is protected final and takes Preferences, so it is probably an override of a base-class hook. If my name does not match the base exactly, the method compiles as an unrelated method and quietly never runs, and restored games lose blobID, reflectionBlobID and the rest. I'll check that it really overrides the base method. The field initializer for board and the assignment in the parent constructor both switch to getForm(1002). setPiece and setPieceAt also take a local board reference, and those calls change the same way.

Other files outside this one also need attention. Anything that calls syncState on a BoardPiece directly, or reads the board's spriteWidth or highlightState, has to be renamed too. I'll search the project for the old identifiers and make sure none are left.

For tests, I want a round trip: setPieceAt with given screen coordinates, then getScreenX and getScreenY, should return the same values. Mixing up scale and unscale would break that. Saving a piece and loading it back into a fresh instance should restore blobID and the fade fields, which confirms that loadState is actually called. Placing a piece should invalidate its square on the board, and hitTest should report true when that area is dirty, including the lifted reflection rectangle for the tall pieces. The highlight sprite should draw only when the board option is set.